When the vitrine list scrolls more than one slider height, the toolbar color fade keeps computing alpha above 255, and that value goes unclamped into the color blend. The fade should stop at fully opaque theme color. Separately, the fragment keeps its endless-scroll manager after its view is destroyed.

Right now progress is scrollY divided by sliderHeight with no upper bound. So once the list scrolls past the first row, progress goes above 1, alpha goes above 255, and setAlphaComponent receives that value as is. The toolbar color then probably wraps or distorts instead of resting on the theme color. The existing null and zero guards on sliderHeight stay as they are. I'll clamp progress to 0..1 with coerceIn rather than clamp alpha later. Clamping at the ratio also bounds anything else derived from progress, and it keeps the 0.5 → 127 example in the comment true. The lower bound also covers a negative scrollY, for example from overscroll. I also need to fix the comment that claims progress grows past 1.

In onDestroyView I'll set endlessRecyclerViewManager to null next to the liveDialog dismissal, so it doesn't hold the old view after the view is gone. Any code that uses it afterward needs a look to confirm it handles null. A test should check that scrollY at two times sliderHeight gives alpha 255 and that a negative offset gives 0.